The option-state fields and menu arrays in GameCanvas have misleading names. The options list is called pauseMenuItems, and the volume setting is called currentMusic. Others are misspelled, like currentContro and contronItems. Anyone reading the canvas, LevelLoader or the options test is misled. Rename them to say what they hold, with no change in behaviour.

Today GameCanvas keeps the options screen's six entries (OM1, OM5, OM2, OM3, OM4, P1) in an array named pauseMenuItems. The three in-game entries (IM1, MM2, IM3) sit in pauseMenu. The volume setting is currentMusic, the control choice is the misspelled currentContro, and difficulty is gameLevel, which reads like a level index. I'm renaming these to optionItems, pauseItems, volume, controlScheme and difficulty. The item arrays become volumeItems, controlItems and difficultyItems. The text bundle keys and the initial values stay untouched, so behaviour doesn't move.

gameLevel is public, and LevelLoader reads it to pick the bridge speed. That reference has to follow the rename. Other users probably exist and still need a search. OptionsTest uses reflection by string name to find the menu and the field values, so the compiler won't catch stale names there. I'm updating its strings to optionItems, volume, controlScheme and difficulty. The test should still show that stepping right on each option gives volume 2, soundMode 1, controlScheme 1 and difficulty 2.